The process lifecycle owner and its event type have opaque names: c0_2, s_2, and fields a, b, c, d, f. That makes the kind-7 branch of TaskRunnable and the test for it hard to read and check. I want them to carry descriptive names, so the pause-then-stop dispatch logic and its test can be understood and reviewed. Behaviour should not change.

Right now the kind-7 branch casts the target to c0_2. It reads the resumed count from b and the registry from f. When b is zero it sets c and dispatches s_2.ON_PAUSE through registry.e. Then, if a is zero and c is set, it dispatches ON_STOP and sets d. The comment has to explain what "a" means, and the test pokes at a, b, c, d with no hint of intent. The logic itself is sound, so this is purely a rename. The new names are startedCounter, resumedCounter, pauseSent, stopSent, registry, handleLifecycleEvent, and Event, matching what each field does. The ordering and conditions stay exactly as they are.

The owner class, the event enum and the registry have to be renamed wherever they are defined, and every other user has to be updated. I still need to check those other users. The test keeps its scenario unchanged. Both counters start at 1, so no events fire. With only the resumed count at zero, ON_PAUSE fires but not stop. With both counts at zero, pause fires again, stop follows, and stopSent ends up true. This pins down that pause always comes before stop.